Across the UI component files, composables alias an object that is already typed as Composer into a new local, yet still apply an explicit (Composer) cast. The cast does nothing, adds clutter, and draws redundant-cast warnings that bury real ones. I want these aliases to be plain assignments everywhere they occur, with no change in behaviour. That covers the vertical divider composable and its preview.

In the divider composable, groupComposer is already a Composer. Even so, the code builds three locals from it with a (Composer) cast: arrangementComposer and shapeComposer, which are used for the changed() checks on horizontalArrangement and shape, and composerImpl, which drives shouldExecute, startDefaults and the later body. The parameterless preview further down does the same with composerImpl. Because source and target types match, each cast is an identity conversion. It cannot fail and it does not alter overload resolution, so removing it changes neither the bytecode's meaning nor the dirty-bit logic: the 0x92493 mask, the 599186 comparison and the forceFlag handling all stay as they are.

I could collapse the aliases entirely and call groupComposer directly. That would touch many more lines and blur how each slot check is structured, so I am only dropping the casts and keeping the local names. The same pattern exists in the radio group, animation, theme, async image, badge, swipe refresh, header row, menu button, home button and icon button files, and probably elsewhere, so I will clear it from all of them together. Nothing here needs a new test. A compile without redundant-cast warnings is enough, plus the existing skip/recompose behaviour of these composables and previews staying the same.